When the editor page's back button is pressed, the puzzle canvas is not redrawn before the host's back handling runs, so it can be left showing a stale frame. It should show its final state on back. The action handler should also stop exposing entry points nothing calls.

Today the only redraw in PuzzleActionHandler is inside performAction. It calls render.invalidate() and then actionHandler(). back() just calls backHandler() with no redraw, so leaving the page skips it. The class also offers deliverColor and saved, which only forward to colorHandler and savedHandler. Those two, and performAction, look like leftover entry points. I still need to search the project for callers, because if any exist they would stop compiling.

The fix is to have back() call render.invalidate() before backHandler(), and to move the comment about showing the final state onto it. I could keep performAction and just add the redraw to back, but that would leave unused paths in place. The setters for the handlers stay. A test should check that back() invalidates the render before it calls the back handler.